When the bubble manager decides a full refresh is due and the plan allows using the cache, the cached bubbles are never loaded before the state is dispatched. Listeners see stale or empty bubbles until the network result arrives. Marking a bubble as read also should record it as shown reliably. Fetching after a refresh should reuse the plan it already computed.

Today `fetchBubbles()` builds a `FetchPlan` and, when `getRefreshAll()` is true, goes straight to `dispatchAll()`. It ignores `getUseCache()`, so `apiClient.loadCachedBubbles()` is never merged in that path. `fetchBubbleFor` has the same gap. I'll merge the cached result through `mergeResult` right before `dispatchAll()` in both places whenever the plan says the cache may be used. The method with the `tryRefresh` flag already holds a plan but calls the public `fetchBubbles()`, which builds a second one. That second plan can differ from the one just checked, probably because `buildFetchPlan` depends on timing or `fetching` state. So I'm splitting out a private `fetchBubbles(FetchPlan)` that the public method delegates to, and passing the existing plan through.

In the mark-read path, `markShown(type)` currently runs after `bubble.setReaded()`. If `markShown` checks read state, it probably does nothing by then. Moving it before `setReaded()` lets it see the bubble in its unread state. `markShown` itself still needs a look to confirm this. Tests should check three things: a refresh-all plan with cache enabled merges cached bubbles before dispatch, the refresh path builds only one plan, and marking read still records the bubble as shown.